The helper class in app.collections that wraps Kotlin's collection extension functions (joinToString, sortedCopy, toLongArray, toSet, plus, toList) is named FolderMerger. That name says nothing about what it does and misleads readers. Give it a name that matches its purpose, and update every caller.

FolderMerger's own doc comment calls it "Kotlin's collection extension functions, as the app calls them", but the name suggests folder logic. In AppUtils it only appears when a cursor column is missing: the code gathers every column name with getColumnName and passes the list to FolderMerger.joinToString for the error text. Other callers use it for sorting exit info, joining stack trace lines, building long arrays, sets and SQL bind args, and MutableCollectionsKt extends it. I'll rename the class to CollectionFunctions and leave its methods and signatures alone, so behavior stays the same.

A plain rename is better than a wrapper or deprecated alias, since keeping the old name around would keep the confusion alive. The rename has to reach every import, static call, the superclass of MutableCollectionsKt, the Kotlin import in MultiStateHolder, and the comment in QueryResultMapper. Other files probably also reference it and need a look. A compile of the whole project is the real check. A test can confirm that a missing column still produces the same message text.